Under scoped storage, the Browse option for importing landscape files only shows when the legacy storage permission has been granted, although the app no longer needs that permission to pick files. The option should appear without it, and the end-to-end tests should stop relying on a permission grant.

Right now LandscapeViewModel sets options.browseVisible only when the SDK is at least 19 and DeviceUtils.hasPermission reports the storage permission from StorageUtils.getStoragePermission. With scoped storage the app reads picked files through the system picker, so requiring that permission hides Browse for no reason. When DebugLog.isScopedStorage is on, I'll treat it as enough and skip the permission check. I'll keep the SDK 19 check in place, and the permission path stays the fallback. I won't remove the permission check outright, because the legacy path probably still needs it.

The Robolectric tests, ValdeRoActivityTest, LandscapeImportTest and LandscapeViewIntentTest, each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. That grant hides whether the flows work without it, so I'll remove it and drop the imports that become unused. The tests should then show that browsing, importing and opening a landscape, and taking a photo through the editor, all work with no permission granted. This assumes scoped storage is active in the test setup, which still needs a check.